The "where I stopped reading" memory (the last filter condition, how many poems were read under it, and the last poem opened) is handled by the record package, and callers write it through differently named methods. It should be one user-level read indicator that every screen saves and restores through consistently, so list position and page restoring behave the same wherever reading starts.

Today the category list's click listener builds the ordered id set, appends the -1 entry, hands it to DetailActivity.poemIdHistory, and, when not in classifiedMode, calls ReadRecordManager.recordReadCount(condition, size - 2). The comment notes that three distinct poems give four entries and a stored count of 2. PoemItemClickListener2 records the same pair through saveRecord instead, and DetailActivity uses record/save. That is three spellings for one state, which CollectionFragment later reads back through isSameCondition and getSavedCount to re-fetch that many rows.

I'm moving every caller to UserReadIndicator. Here that means updateReadIndicator(condition, count), with the classifiedMode guard and the size - 2 arithmetic kept exactly as they are. DetailActivity moves to setPoemId plus updateReadIndicator(), CollectionFragment moves to isReadIndicatorFound/getPoemCount/getPoemId, and PoemApplication warms the singleton with getInstance in place of init. After that I still need to search for any ReadRecordManager references that remain. A test should click the third poem in a category and then check that isReadIndicatorFound(condition) is true and that getPoemCount() returns 2. It should also confirm that nothing is written in classifiedMode.